The coroutine bodies in app.cache.pages, such as InitialLoadEffect, return and check results through opaque helpers like O3.m_2.a and K2.X3_2.b. No one can tell from reading them what they mean. They should use the standard Kotlin unit value and result-failure check by name, so the code is clear and easy to maintain.

Today InitialLoadEffect's h passes O3.m_2.a into m. m calls K2.X3_2.b on its incoming result and then refreshes the view model only when MachineUiState.signedIn is true. It returns O3.m_2.a again. From the usage these probably stand for the Kotlin Unit singleton and the throw-on-failure check, but the names say nothing. I plan to swap them for Unit.INSTANCE and ResultKt.throwOnFailure, with imports from kotlin. The control flow and the signedIn check stay exactly as they are. I'm not adding a local wrapper, because that would just bring in another name to learn when the standard library already has the meaning.

The same swap has to happen across the sibling coroutine bodies: StorageVolumeRefresh, ImportFileJob, SignedInEffect, DesignStatusLoader and SearchClearEffect. StorageAccessAction needs more than the swap. It also has to use ResultKt.createFailure, the Result.Failure instanceof check, and Intrinsics.checkNotNullExpressionValue. Before relying on identity, I still need to check that O3.m_2.a really is the same object as Unit.INSTANCE. A test should pin down three things: refresh(false) runs only when signed in, m returns Unit.INSTANCE, and a failure result is rethrown.